When the attendance approval request fails after the user has already left the screen, the app can crash. The failure callback still runs and tries to close the progress dialog and show a toast for a fragment that is no longer attached. A failed request after navigating away should be ignored quietly.

Today `getdata` shows `progressDialog` and enqueues the call. `onFailure` always dismisses the dialog, then calls `Toast.makeText` with `getContext()`. If the fragment has been detached by then, `getContext()` returns null. The toast, and probably the dismiss on a dialog tied to a gone window, can then throw. I am adding an early return in `onFailure` when `getContext()` is null. It needs no extra state and matches the same guard going into the leave approval fragment's failure callback.

The comment saying every outcome closes the dialog is no longer true, so I am narrowing it to "while the fragment is on its screen". The `onResponse` path in this file still needs a look for the same detached-context problem and for a null `response.body()`. Other fragments are getting a null-body check that routes to `onFailure`. A test should fail the call after detaching the fragment and check that nothing throws. A second test should check that, while attached, a failure still dismisses the dialog and shows the toast.